The helpers that lay out a RecyclerView and count or fetch its rows are only usable from the settings test. A new intercept-list test needs the same row counting and row lookup. Make them available to every test screen so that none of them has to duplicate the code.

Today SettingsTest has two package-private static helpers. The first is rows(RecyclerView), which measures the list at 1080 by 4000 with exact specs, lays it out at those bounds and returns getChildCount(). The second is row(list, i), which calls rows and then returns getChildAt(i). Robolectric never draws frames, so a RecyclerView gets no children unless something forces a layout. That is why these helpers exist. The intercept test needs them too: it counts records, picks a courier from the company dialog's list, and reads and deletes rows. I could copy the helpers, but the shared AppTest base already holds static helpers such as waitFor, next and clickText, so moving rows and row there as public static fits best.

One thing to watch is that the fixed 4000-pixel height only lays out as many rows as fit. That is fine for short lists. Calling rows repeatedly inside waitFor is also fine, because each call re-lays out the list. AppTest now needs the RecyclerView import. SettingsTest loses its copies and its now-unused View import, and its calls should resolve to the inherited versions without other edits. The proof is that SettingsTest still passes and the new intercept test can add two records, delete one and see one remain.